The checkout keeps per-brand card data (number lengths, security code names, number prefixes and display names) in separate maps keyed by type strings. Nothing turns a typed card number or BIN into one known brand. Each screen has to look the maps up itself and guess which brand applies when prefixes overlap or the number is still being typed. I want a single place that names the brand of a card number, ignoring spaces and hyphens, and falls back to "unknown" when no brand or more than one brand fits. Each brand should also give its lengths, security code, display name, card category and icon, so the payment form shows and checks cards consistently.

Today this file defines the TYPE_ keys, the PRETTY_ names and SEC_CODE_ constants such as SEC_CODE_CVP2. It also holds three maps keyed by type: ccNumLengthDefaults, ccSecurityCodeDefaults and cardNumPatternDefaults. These are plain data with no logic. Nothing ties a brand's entries together or tells which brand a card number belongs to, so callers in the checkout payment flow probably repeat the lookup by hand.

I'll add an enum with one entry per known brand plus an UNKNOWN_CARD_TYPE entry. Each entry holds its type key, display name, a CardTypeEnum category and a drawable. Lengths, security code and patterns are read lazily from the existing maps by the key, so the maps stay the only source of that data. UNKNOWN_CARD_TYPE has a null key, so it gets empty lengths, a null security code and no patterns, and it never matches. Only Visa, Mastercard and Amex have their own icons; the rest use the generic credit card drawable. UnionPay, Maestro, Elo, Mir, Hiper and Hipercard map to CardTypeEnum.Others. This needs the checkout feature's R import in this file.

The matching is the hard part. A pattern has prefixes. One entry means the number must start with it, and two entries mean an inclusive range of prefixes of equal length. Matching only on the first prefix, or treating every pattern as a simple startsWith, breaks ranges and gives no way to choose between overlapping brands. So for each pattern I compare the number's leading digits with the low and high ends, both cut to the shorter of the number's length and the prefix length. If the number already covers the whole prefix, the score is the prefix length. If it is still shorter, the score is 0, meaning it could still grow into this brand. A brand's score is its best pattern score, or null when nothing fits. getCardTypes then keeps only the brands with the top score when any pattern is fully matched, and keeps every candidate when none is. A longer, more specific prefix therefore beats a shorter general one, and a partly typed number that fully matches no pattern still lists every brand it could become.

Edge cases. An empty number returns an empty list. A number whose leading digits don't parse as a Long skips that pattern through toLongOrNull instead of throwing. fromValue takes a nullable string, strips whitespace and hyphens, and returns the single remaining brand. Zero matches or a tie both give UNKNOWN_CARD_TYPE, so an ambiguous short BIN never settles on a brand too early.

After this, the payment view model and related UI probably need to use this lookup instead of their own brand checks. That needs a look at each call site, especially where the view model already works with CardBrandType and the card number validations. I won't change the maps themselves.

Tests should cover: a full number resolving to exactly one brand; a range pattern matching values inside and at both ends but not outside; overlapping brands where the longer full prefix wins; a short partial input returning several candidates and fromValue giving UNKNOWN_CARD_TYPE for it; input with spaces and hyphens resolving like the clean digits; empty, null and non-digit input giving an empty list or unknown; and UNKNOWN_CARD_TYPE reporting empty lengths and a null security code.